Every ViewModel test teardown runs its own repeated main-looper idle and sleep loop after calling cancelAndSettle. This slows the suite and duplicates logic across many test classes. The teardowns should rely on the shared cancel-and-settle helper alone, so each test ends quickly and consistently.

Each ViewModel test's @After method calls vm.cancelAndSettle() and then loops ten times, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between passes, before db.close(). That costs about 200 ms of sleep per test. The same block is copied into StudentViewModelTest, StockViewModelTest, OverviewViewModelTest and many others. The likely intent was to drain pending coroutine and Room work so that closing the database does not race with in-flight queries. That concern belongs in one place, the shared cancelAndSettle helper, and not in every teardown.

So I'm removing the loop and the now-unused Looper and shadowOf imports from each test class, leaving cancelAndSettle followed by db.close(). Before I do, I still need to confirm that cancelAndSettle itself idles the main looper enough that no callbacks hit a closed database. The check is to run the full ViewModel suite and watch for "database is closed" or leaked-coroutine errors during teardown.